The profile-editing screen is wired to the wrong view model. Its layout binding now expects the edit-info view model, but the screen still creates and observes a different view model class. That mismatch can fail the binding's type check, so avatar changes, gender selection, saving and loading the user's details cannot reach the model the layout displays. The screen should create and use the same view model its binding declares, for loading, image upload, gender changes, saving and avatar updates from the event bus, so that editing a profile works end to end.

Today OquDisplayHost extends OquPrintController with OQRegionView as its view model type, and fixedManageComment builds an OQRegionView from the application instance and OQFoldView.shareCaptionChannel(). The screen observes pahPointColor for the avatar click, dngDescribeWeight for the gender click and destroySession for save. It reads and writes keyData for the gender text, sets dgkProxyContext when an OQShowHeadBacktracking event arrives, passes picked or captured images to cutSymbolAnalyzeTab, saves through superAdjustFramework and loads in registerColor through turnList.

The problem is the binding. FddssLinearBinding declares its mViewModel, setViewModel and getViewModel in terms of com.nortario.fuzz.viewmodel.EditInfoViewModel. The implementation's setVariable casts the variable under id 5 to that type, and the comment there notes that any other type fails the cast. If the base controller hands this binding an OQRegionView, probably through that variable id, the cast fails, or at best the layout and the screen talk to different objects. The screen and the binding have to agree on one view model type.

I could loosen the binding to accept the old type. But the binding implementation already reads EditInfoViewModel members such as wogSyntaxModel for the toolbar and intro for the autograph field, so the layout is clearly built around that model. The cleaner route is to retype the screen. I change the generic parameter and the return type and construction in fixedManageComment, and switch the import. The constructor arguments stay the same: the application instance and the shared caption channel.

Every member access then moves to its EditInfoViewModel counterpart. The avatar click becomes headClickEvent, gender becomes sexClickEvent, save becomes rightTextEvent, the gender field becomes sex, and the avatar URL becomes headImage. Image upload becomes uploadHeadFile, save becomes saveUserInfo and the initial load becomes loadUserInfo. Behaviour otherwise stays as it is. Both image paths still hand a plain File with no Base64 copy. Save still reads the nickname, phone and autograph text when the event fires. registerColor still sets the right title colour before loading.

Some quirks carry over and need care. chainControl is built only once, so it reads the sex value only at first construction, and later changes do not reach it. The popup's click listener is replaced on every event. Positions 1, 2 and 3 map to man, women and secrecy, and any other position leaves sex alone, even though a nearby comment still says keyData. The same kind of retyping happens in OQUrlSetupExpression, which moves from OquPushProvider to OrderListViewModel and calls loadOrderList. Still to check: whether EditInfoViewModel really exposes every member I use with matching types, since headClickEvent and the others must be observable events and sex and headImage must be ObservableField<String>. I also need to check whether OQRegionView has other users.

A test should pin down several things. fixedManageComment returns an EditInfoViewModel, and the binding accepts it without a cast failure. Picking gender positions 1 to 3 sets sex to the matching string, and other positions do not change it. Firing rightTextEvent calls saveUserInfo with the three field texts as they are at that moment. An OQShowHeadBacktracking event sets headImage to its URL. registerColor triggers loadUserInfo.